The browser URL bar's "Go" action still uses the old binding field `browserUrlEditText` and calls `updateActionButton` on the tab view model. The layout and view model now expose the URL field as `urlInput` and the setter as `setActionButtonType`. The listener needs to follow those names so it keeps compiling and pressing Go still works.

Right now `BrowserUrlEditorActionListener` handles only `IME_ACTION_GO` and returns false for every other action. On Go it reads `binding.browserUrlEditText`. Empty input returns false, and focus and the button stay as they are. Any other value fetches the search engine, clears the field's focus and calls `tabViewModel.updateActionButton(RELOAD)`. The fragment's binding type is changing to `HomeActivityBinding`, where the URL field is `urlInput`. The view model is changing to `BrowserViewModel`, whose setter is `setActionButtonType`, the same call `SearchFocusListener` already uses for CLEAR. Because of that, the old references no longer resolve.

I'm only renaming the field and the setter. The empty check, the ordering and the UTF-8 POST body stay the same. The sibling listeners `HomeSearchEditorActionListener` and `HomeStartSearchListener` move to `urlInput` and `toolbarInclude.searchEditText` in the same way. I still need to look over any other users of the old names. A test should check three things: Go with text sets the button to RELOAD and clears focus, Go with empty text returns false and leaves state untouched, and any other action returns false.